When a detail request for a word, a culture note or a collocation fails, the app gets it wrong. If the server answers with a code other than 1, or with JSON that will not parse, the caller receives an empty entry as if it had succeeded. That empty content is then saved, so the entry never loads from the server again. If the request itself fails, the caller is never told, and the word-of-the-day request behaves the same way. Every failure should reach the listener as an error, and nothing should be stored for it, so that a later attempt can succeed.

Right now `WordDetailInterator.WordDetail` starts its local `context` string as "" and only replaces it when the reply's code is 1. A bad code or a `JSONException` leaves it empty. The empty value is set on the word and passed to `onSuccess`, and then written back. `WordDetailOxford`, `CultureDetailInterator.WordDetail` and `CollocationsDetailInterator.WordDetail` follow the same pattern. A comment in the collocations `onResponse` states it outright: the empty context is saved with status "1", so later calls read it from the table and never ask the server again. Each of these also has an empty `onErrorResponse`, as does `WordInterator.GetHomeServer`. A timeout or server error therefore leaves the caller waiting with no callback at all.

The root cause is that "no content" and "empty content" are the same value. I want to start each of these variables at null. After the parse, a null value means failure. In that case I call `listener.onErrorNoNetwork` with the entity and return before anything is set or stored, which leaves the row's status at 0. Every `onErrorResponse` gets the same call. For `GetHomeServer` I'll send a message of the same form as the no-network one, built from `R.string.again`.

I'm reusing `onErrorNoNetwork` rather than adding a separate failure callback to `LoadCallBackListenerOut`. A new method would force every anonymous listener in the app to change. Callers already treat `onErrorNoNetwork` as "couldn't load, try again", which is the meaning I need. The name now understates what the callback covers, so I'll update the comments on `GetHomeServer` and on the collocations method to say that a failed request also ends there.

While I'm in these methods, I'll close the cursors, and the databases where they are opened, that are currently left open. That covers `WordDetail` in both interators, `CheckFavourite`, and the query in `WordInterator` that hands a list to `onSuccess`. I still need to check that closing `db` at the end of `WordDetail` doesn't break the later write-back from the response callback. That write should open its own handle, but the helper may be shared through `getInstance`, so I have to confirm it.

The existing test `codeTheServerLacksGivesAnEmptyEntry` asserts the old behaviour, an empty context, so it has to be replaced. The new test should request uncached rows under keys the server lacks. For the word and the culture, that means ids 4 and 2 in the asset data. For collocations, I'll insert row 9 directly. The test should assert that each listener records exactly one "error" and that each row's status stays 0. A second test should force transport failures by pointing `http.proxyPort` at a port that was just opened and closed. The test environment probably routes requests through that proxy setting. Restoring the property in a finally block keeps other tests unaffected. This test then checks that word detail, culture detail and `GetHomeServer` each report exactly one error.

One more thing: `DeleteGhiAmByStatus` should remove the audio file of every matching record, not just the rows. I'm not sure the current loop deletes every file, and that still needs a look. A test should add two records with real files under `getFilesDir()`, delete by status 0, and assert that both files are gone and no status-0 rows remain. The helpers that read status and count rows should close their cursors so the tests don't leak the same way the code did.